The dp/sp-to-pixel conversions and byte-to-hex logging across the app go through a local helper class, `HexUtils`. The project already has a shared utility library offering the same conversions. We want one source for them so the duplicated helper stops being relied on for this.

GLRoundSeekBar uses `HexUtils.dp2px(1f)` for the tick stroke width in drawInItem and `HexUtils.sp2px(15f)` for the bottom label text size in drawBottomText. Other views, fragments, dialogs and view models use the same helper: CCTRoundSeekBar, DMXBlockView, TuyaLightFragment, LedLightFragment, FavoriteViewModel, the Kotlin color-edit dialogs, and the BLE onNotify loggers that call `bytes2HexString`. Each of these calls has a same-named static on `com.blankj.utilcode.util.ConvertUtils`. So I can switch the import and the class qualifier and leave the arguments, float or int, exactly as they are. That avoids writing a wrapper or keeping two helpers alive.

The change has to cover every caller, including BleConnectDialog, which sits in the same package as HexUtils and so needs a new import rather than a swapped one. I still need to check that `ConvertUtils` gives the same density rounding and the same hex casing as the old helper. I also need to find out whether any other callers keep `HexUtils` in use. A quick visual check of the dial's tick width and label size should confirm nothing moves.